The click handler on the Mine screen still calls helpers and fields by short, meaningless names such as `infoBean`, `X()`, `i0`, `f(...)`, `c(...)`, `CentralHub.get` and `wrapRequest`/`bindToLifecycle`/`toSingle`. Other parts of the app already use the descriptive equivalents. Because of the mismatch, this file cannot be read alongside the others and will break once the old names go away. It should use the same readable names as the rest of the app and behave exactly as it does today: the bind check, the bind and exchange dialogs, and the quick-login request.

Today the handler switches on a value. For 0x0 it reads the self info bean and shows the "already bound" toast if the bean is bound, otherwise it opens BindDialog. A null bean counts as unbound. For 0x1 it opens ExchangeDialog. Any other value builds a request to /api/user/passport/quickLoginInfo. That request is observed on the Android main thread and tied to the fragment's lifecycle, ending at ON_DESTROY. It is subscribed with LoginErrorHandler(0x6) and a ToastErrorConsumer. The logic is fine. The problem is that it calls through short names: `X()` for the activity, `i0` for the lifecycle, `f`/`a()` for observeOn/mainThread, `c` for subscribe. Newer code such as SettingActivity and the new login and home screens uses `CentralHub.getService`, `ConfigManager.subscribeIo`, `observeOn(AndroidSchedulers.mainThread())` and `proxy.subscribe`.

I'll move each call onto the readable API. That means `SelfInfoProxy.info`, `CentralHub.getService`, `fragment.requireActivity()`, `builder.request`, `ConfigManager.subscribeIo` and `ConfigManager.bindLifecycle(fragment.getLifecycle(), ...)`. I won't restructure anything. The null-safe bound check, the ON_DESTROY end event, the 0x6 and 13 kinds and the endpoint path all stay the same. `requireActivity()` throws when the fragment is detached. That should match the old accessor, but I still need to check it. `subscribeIo` should be the same wrapper as `wrapRequest` under a new name, and that also needs confirming.

Other callers of the old names across the project must switch over in the same pass, or the build fails. A test should cover three things. A null or unbound info still opens the bind dialog. A bound info shows the "already bound" toast. The quick-login request is disposed when the fragment reaches ON_DESTROY.